The favourite ("收藏") star handling in the shop goods screen keeps its state in a field named `isexit`. The name reads like "is exit" and does not say that it tracks whether the shop is already favourited. This makes the toggle logic harder to follow. The flag should get a name that says what it means. The same flag appears in the supplier goods and goods detail screens, and it should be named the same way there too, with no change in behaviour.

In this activity, getSC asks dao.isExist(ShopId, "2") whether the shop is stored as a favourite, keeps the answer in isexit, and picks the sc_ok or sc_no drawable. In onClick, the sc_img case reads the same field. If it is set, the handler deletes the record, shows the cancel toast and clears the flag. If not, it inserts the shop, but only when shopname has text, and then sets the flag. The logic is fine. The name is the problem: "isexit" suggests leaving or quitting rather than "this item is collected," and every reader has to work out that meaning again. I'll rename it to isCollected, which matches the 收藏 comment above the field and the drawable names.

This is a pure rename. The field is a plain member, so I only need to update every read and write in this class: the declaration, the assignment and check in getSC, and the check and both assignments in onClick. SupplierOtherGoods and GoodDetailsActivity have their own fields with the same meaning, and I'll rename those in step so the three screens read alike. I'll leave the boxed Boolean type, the "2" type code, and the empty-name guard on insert exactly as they are. I'm not mixing behaviour changes into a rename. No new test is needed beyond a build and a manual toggle check that the star still flips and persists.